Requesting message headers with MESSAGE_HEADERS_CREATE currently behaves exactly like MESSAGE_HEADERS_READ_WRITE, and the caller's intent to create is lost. When the header element is missing, a create request should fail visibly instead of going unnoticed, so callers learn that the header could not be produced.

The method rewrites in_domType from MESSAGE_HEADERS_CREATE to MESSAGE_HEADERS_READ_WRITE before it checks whether in_domType is MESSAGE_HEADERS_CREATE to set create. That check can therefore never succeed, so create stays false for a create request. The lookup that follows then probably treats a missing header like a plain read-write miss rather than reaching the path that throws. The existing comment even describes the header as "only looked up here, never created", which hides the fact that the flag is dead.

The smallest fix is to record create while in_domType still holds MESSAGE_HEADERS_CREATE, and only then remap it to READ_WRITE for the lookup. I could instead keep the original type in a separate variable, but swapping the order keeps the remapping in the same place. I also need to reword the comment: a missing header element cannot be built from the XPath, so a create request throws. Plain MESSAGE_HEADERS_READ_WRITE requests keep create false, so their behavior does not change.

A test should pin down three cases. A create request on a document that lacks the header throws. A create request on a document that has the header returns the same writable header as read-write. A read-write request on a document without the header is unaffected.